When free RAM is just under one gigabyte, the hardware screen shows the used RAM wrong. A reading like 1010 (in MB) is scaled down as if it were a tenth of its size. Values above 1000 should scale the same way as values between 100 and 1000. Then about 1.01 G is treated as about 1.01 G, and the used figure, percentage and chart stay consistent.

Today the rescaling of the formatted memory string has three bands. Above 1000 it divides by 10000. From 100 up to 1000 it divides by 1000. Below 100 it leaves the value alone. The comment itself gives the example that 2048 becomes 0.2048. So a formatted value of 1010 turns into 0.101 instead of 1.01, and that throws off the used-RAM figure in mRamNoUser. The value 1010 can come up because formatFileSize probably keeps MB units until past 1000. The cause is the extra zero in the top band. I'll make it divide by 1000, matching the middle band, and fix the comment example to read 1010 becomes 1.01. The same constant appears in the chart path in HardwareActivity and twice in HomeFragment, so I'll change all of them together.

For the test, I'll set availMem to 1010 MB through the shadow ActivityManager. Then I'll assert that mRamNoUser, with the "G" stripped, equals total minus 1.01 within a small tolerance to absorb formatting rounding.